When a push notification carrying a new balance arrives while the home screen is covered by another screen, the session data updates but the home screen's balance text stays stale. The user returns to home and sees the old figure. The balance should be current whenever the home screen comes back into view. The test should cover this covered-screen case.

HomePage registers its balanceReceiver for ACTION_REFRESH_BALANCE in onResume and unregisters it in onPause. So when BasePage.refreshBalance broadcasts after a push, only a resumed home screen hears it. A paused or stopped one misses the broadcast, and nothing brings txt_bal up to date from SessionData when it resumes. My fix is to register the receiver in onCreate, at the end of setup after openSection(0), and unregister it in onDestroy. That way the activity hears the broadcast for its whole life, and the view is already correct on return. I could re-read SessionData in onResume instead. Keeping the existing broadcast path is simpler, though, and updating views on a stopped activity is harmless. I'll also reword the refreshBalance doc so it says the home screen is refreshed whether shown or covered.

The existing test only exercises a resumed home screen, so I'll change it. It should build the activity, pause and stop it, deliver the push through MessagingService, and idle the main looper. Then it restarts and resumes the activity and asserts both SessionData.getBalances() and txt_bal show the new value.